On the main screen, the Student hub never shows the links for the signed-in user's school, and the remaining-downloads count is always zero. This holds even when the server reports a real number of downloads left. Users therefore see an empty links area and a wrong download allowance. That misleads them about what they can still download and hides the school links that make up much of the hub's value. The hub should list the school's links from the user's profile. It should also show the server's actual remaining-downloads count, and both should stay correct when a different user signs in.

Right now MainScreen passes fixed placeholders to the hub content: `linksSection = null` and `remainingDownloads = 0`. AppRootNavHost already keeps a `remainingDownloads` state, filled from `apiService.getRemainingDownloads()`, but it never hands that state to MainScreen. That is why the count is stuck at zero. It also fetches only once, in a `LaunchedEffect(Unit)`. At that moment the user may still be signed out, so later I'll key that effect on the signed-in uid.

For the count, I'll add a `remainingDownloads: Int` parameter to MainScreen and have AppRootNavHost pass `remainingDownloads.intValue`. Keeping the fetch where it already lives is simpler than starting a second request inside MainScreen. The school name is different because nothing upstream holds it. I'll work it out in MainScreen: collect `userViewModel.currentUser` as state, take its uid, and use `produceState` keyed on that uid to load the profile through `ProfileRepository().load(uid)`, taking `schoolName` from the result. Keying on the uid means a user switch reloads the school. When there is no user or the load fails, the value falls back to null, which is the same "no links section" case the code shows today.

A few edge cases. Until the profile loads, the hub shows no links section, and that is acceptable. The `getOrNull()` call keeps errors from crashing the screen. Constructing a new ProfileRepository inside the producer is cheap enough, though it may be worth checking whether a shared instance exists. MainScreen's only caller has to pass the new argument. A test should sign in a user whose profile has a school and check that the hub lists that school's links. It should also have the server report a non-zero download count and check that this number appears in place of zero.